Several methods in ContentLoader, and similar ones across the data layer, store a query result in a temporary local only to return it on the next line. Static analysis flags this and it adds noise. The result should be returned directly, with behaviour unchanged.

In ContentLoader, both list-building methods work the same way. They build or narrow baseSelection, call sd.getList(baseSelection), put the result in a local IDataList named ln, and return ln. The local is never read anywhere else, so it does no work. The same pattern of a local named res, list, dbObject or result shows up in DataBaseHelper, MeasureBase, DataBaseQueryMngr, SQLDataMngr and TagFactoryImpl. I want to clean it up consistently rather than in one place only.

Returning the call expression directly keeps the call order and the returned object the same. The selection logic that comes before it stays as it is. I am not restructuring the branches or merging the two ContentLoader methods, because that would mix refactoring with a behavioural risk. Nothing needs new tests. The existing tests that exercise the loader, if any, should still pass unchanged, because the result is the same object as before.